The ad loader classes do not agree on which string decoder they use. Some import ByteStringDecoder from one package, some from another, and some reach it through a nested path. As a result the ad module cannot be built against one shared decoding utility. The download listener for express ads should use the same project-wide decoder as the splash, banner and reward loaders. The event names and messages it reports for download failure, download completion and install must stay the same.

Right now DownloadListener2 imports ByteStringDecoder from the appstrings package. It calls it nine times, three in each of onDownloadFailed, onDownloadFinished and onInstalled. In each callback, two calls supply the event arguments to parent.controller.reportEvent, and the third supplies a format string for String.format with name and appName. The sibling classes each point at a different decoder. One uses a decoder package, one uses a nested StringDecoder.ByteStringDecoder, and one has no decoder import at all. The module is being moved onto a single decoder under codec, so this file has to follow.

The fix I'll make is the narrow one. I'll import codec.StringDecoder in place of the old class and change each call site's receiver. The byte-array arguments stay exactly as they are, as does the call shape and the String.format usage. I'll leave the method bodies alone otherwise. The reportEvent call on parent.controller keeps its name here, even though the splash listener's call moves from logEvent to reportEvent. I won't add a local helper that wraps the three decode calls. That would save a few lines, but this file would then look different from the other listeners being changed the same way. The new decoder's decode has to accept two byte arrays and return a String, and I still need to check that in the codec class.

A test should check that each of the three callbacks still calls reportEvent with the decoded values. The formatted message should contain name and appName in the same order as now. The build should also no longer depend on the appstrings package from this file. I'll also confirm that nothing else in the package still imports the old decoder before removing it.